Our Swing GUI tests each carry their own private copy of the same helpers. Every test class has its own way of running code on the event thread, waiting for a condition, finding a showing dialog, clicking Yes in a confirmation box, reading and closing an error box, and finding buttons or components. The copies have already drifted apart: the condition type differs, and so do the timeouts and whether the event thread is checked first. Fixing or improving one copy leaves the others behind. These helpers should live in one place that all the GUI tests share, so they behave the same everywhere.

MenuAndToolBarListenerTest defines its own helpers. Its edt wraps a Callable in SwingUtilities.invokeAndWait and rethrows any exception it captured. It also has a small Condition interface with an until that polls every 50 ms for up to 20 seconds. The rest are showing and dialog for finding a window of exactly a given class, yes and errorText for the ConfirmationBox and MessageBox, and recursive button and find searches over a Container. MappingFrameTest has nearly the same set. Its edt short-circuits when already on the event thread, and its until takes a BooleanSupplier, so its dialog has to swallow exceptions to fit. StatusWindowsTest has a third variant: a Callable-based until, a predicate-based showing, window, and a find that takes a predicate. The copies differ in small ways, which is how drift starts.

I'll gather these into one public final class, Swing, in the zaltevo.standin test package next to StandInFixture, and import its statics in each test. For edt I'll use MappingFrameTest's form, the one that checks isEventDispatchThread first. That way a helper that calls edt from code already on the event thread won't throw from invokeAndWait. For this test that makes no difference in behaviour; it only makes the shared version correct in more places.

Waiting is the awkward part. I'll keep the Condition-based until(condition, what), because this file and dialog use it: it tests on the calling thread with a 20-second limit and a failure message. Beside it I'll add StatusWindowsTest's until(Callable), which runs the check on the event thread and accepts any non-null result that isn't FALSE. On timeout it reports which windows are showing, with their text areas, which is much easier to diagnose than a plain "timed out". I'm keeping two overloads rather than forcing one style on every caller, so existing call sites can stay as they are. The two overloads differ in arity, so the lambdas don't clash.

showing(Class) has to keep matching on the exact class rather than isInstance, because dialog(ConfirmationBox.class) in these tests relies on that. I'll build it on the predicate form of showing so both showing methods share one loop over Window.getWindows. yes, errorText, button and find(Container, Class) move across unchanged in behaviour. StatusWindowsTest's find with a predicate also moves; it starts from a Component and so also checks the root itself.

In this file only click stays local. It still asserts non-null, waits until the item is enabled, then calls doClick. The imports Component, Callable and SwingUtilities go away; the others still need a look once the file compiles. I'll do the same with MappingFrameTest and StatusWindowsTest. The other GUI tests probably have similar copies to check as well. No new test is needed. The proof is that all three suites still pass unchanged, especially the confirmation, error-text and dialog waits, and that a timed-out wait still fails with a readable message.